The backgrounds screen carries leftover clutter that makes it harder to read. It looks up a TextView it never uses, which keeps an import alive only for that. It also builds the interstitial ad request in a single-use local variable. The scan callback names its parameter "applist", although it receives a list of remote background items, not apps. The code should be tidied so that names match what they hold and dead lookups are gone, with no change to behaviour. The same cleanup should apply to the callback interface and its other users.

BackGroundsActivity currently calls findViewById for R.id.textView1 and casts the result to a TextView, then never touches it. That one call is the only reason android.widget.TextView is imported. I can drop both without changing anything, since the lookup has no side effect that matters here. In the ad block, which runs only when the "hideAd" preference is false, an AdRequest is built, stored in adRequest, and handed to interstitialAd.loadAd. I'll pass the builder result straight into loadAd. The request is the same either way.

The main clarity problem is onScanFinished in scanListener. Its parameter is named applist, but the body casts it to ArrayList<BackgroundItem> and matches each item by file name against savedPaths under backgroundDir. It is really the list of remote background items, so I'm renaming it remoteItems. The Log.d call and the loop that skips locally stored backgrounds stay as they are, apart from the name. I keep the unchecked cast and the message text "aplist size", because changing the log output isn't part of this tidy-up.

A parameter rename compiles without touching callers. Still, I want the name consistent everywhere, so BackgroundScanListener's declaration and the anonymous listener in LockThemesTest get remoteItems too. ListApplicationActivity reuses the name applist for an unrelated boolean that records whether any apps are locked, and I'll rename that to hasLockedApps while I'm at it. There's no new behaviour to test. The existing LockThemesTest scan test should still compile and pass, and the background grid should still leave out items whose file names already exist locally.